The region-filter test for the competitions page does not show what a real user can do. It skips the real login and fires the LAZIO item's handler directly, so it would still pass if the region chips were stacked vertically or if a chip past the screen edge could not be reached. The test should log in through the UI, then confirm that the region chips sit side by side in a horizontal strip. It should also confirm that a chip beyond the visible width can be scrolled into view and tapped, and that this filters the list.

Today filterByRegion calls open(THERAPIST) to reach the page, which probably bypasses the login screens. It then calls clickItem on _clv_regioni with "LAZIO", which probably triggers the item event however the list is laid out. The assertions only cover the "LAZIO - 0 Concorsi" text and the region and profession sent in the last request. None of that depends on geometry, so a broken horizontal layout would go unnoticed.

I want the test to start at the home page. It waits for "ACCEDI", taps btn_accedi, fills ft_numero_telefono and ft_password on B4XLogin, submits, and waits until B4X_concorsi is the top page. To fill the fields I reuse the type helper from LoginTest, so it has to become static. I also need to confirm that "concorsi1" is the password the fixture account for THERAPIST uses.

On the page, I walk the raw list items from index 1. Each panel must share the previous panel's top, and its left edge must equal the previous panel's right edge. That pins a gap-free horizontal row. While walking, I remember the LAZIO panel; this assumes LAZIO is not the first chip, otherwise lazio stays null and the test fails on it. I assert that its left edge lies beyond the width of the strip (_sv), which proves it starts off-screen. Then I scroll the strip to that position, idle the main looper, and check that scrollX matches. Finally I call performClick on the chip and expect true, so the tap goes through the real click listener. The existing filter assertions stay as they are.